The forum search screen builds its request by pasting the forum id straight into the query string. Any id containing spaces, ampersands, non-ASCII or other reserved characters corrupts the request, and the wrong list or nothing comes back. Ids should reach the server exactly as given.

In FirstSearchActivity the list is loaded by a POST through HttpUtils. The URL is made by concatenating the fixed json_watch.php?t=51 prefix with "&fid=" + fid and "&p=" + page1. fid goes in raw. If it carries '&', '=', '#', a space or multibyte characters, the query string is malformed or the parameter gets split, so the server sees a different fid. page1 is probably numeric and can stay as it is.

The fix I plan is to wrap fid in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the import. A plain alphanumeric id comes out unchanged, so ordinary requests keep the same URL. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for one parameter. A test should search with an id containing reserved characters and assert that the recorded request path carries the encoded fid. It should also check that a simple numeric id still produces the same query.